Deleting a birthday reply is the only birthday call that sends no access token. It sends just the reply ID. The reply-delete call should carry the signed-in user's access token, as the comment delete already does.

Right now the view model's deleteBirthdayReplay takes only a commentID. That value is the reply_id of the tapped reply. The view model passes it to BirthdayRepository.deleteBirthdayReplay, which calls the Retrofit endpoint peopleapi/birthdayDeleteReplay with a single replayID form field. The repository even has a note saying this call, unlike the others, sends no token. deleteBirthdayComment already takes a token and the commentID together, so the cause is simply that the token never gets threaded through for replies.

I'll follow the comment-delete pattern. The DeleteBirthdayReplay intent gets a token field. The view model's intent handler passes it.token along with the ID. The repository forwards it, and the Retrofit method gains an accesstoken header. The activity has to send its token when it builds the intent. A test should check that the token given to the intent reaches the endpoint's header and that replayID is still the reply ID.